BaseEMoneyFragment is hard-wired to BaseFragment<BaseViewModel, ViewDataBinding>, so an e-money screen cannot declare its own view model or binding types through the base class. It should take those as type parameters, like BaseFragment does, so subclasses can be typed more precisely later.

Right now BaseEMoneyFragment is an abstract class with no type parameters. It extends BaseFragment<BaseViewModel, ViewDataBinding>, which fixes the view model and binding to the most general types for every e-money fragment. BaseFragment already accepts those two types, so the e-money layer is throwing that choice away. I'll give BaseEMoneyFragment the parameters P : BaseViewModel and V : ViewDataBinding and pass them straight through to BaseFragment<P, V>. That keeps it in line with its parent, and I prefer it to adding another specialised base class.

Every direct subclass has to be updated because the bare BaseEMoneyFragment() no longer compiles. For now I'll give each one BaseEMoneyFragment<BaseViewModel, ViewDataBinding>, which keeps today's behaviour, and add whichever of the two imports it lacks. That covers MiteDexWelcomeFragment here and the others. BaseLoansFragment already has its own V but I'll still pass ViewDataBinding for now. Whether it should forward its own V is a separate question. The compiler is the test: the build has to pass and the fragments have to behave as they do now.